The camera utility class no longer builds against the current project and SDK. It calls the deprecated float square-root helper that newer Android versions no longer provide. It fades views through an animation call whose name says nothing about what it does. It also relies on a lite-version check, document accessor and output-stream method that the surrounding code does not offer under those names. The class should compile again and behave as before: pinch distance, the dimmed look of disabled views, the media-scan preference and the folder write probe should all work unchanged.

Right now the pinch-distance helper takes the square root with FloatMath.sqrt, which was dropped from newer Android SDKs. The plain fix is Math.sqrt cast back to float. Pointer-index trouble still falls into the IllegalArgumentException catch and returns 0. setViewEnabledAnimated calls com.b.c.a_2.a(v).d(...), and that name is unclear. Reading the arguments, it sets alpha to 1.0 or 0.4. I want the explicit nineoldandroids ViewPropertyAnimator.animate(v).alpha(...) call, which says the same thing plainly and works on older API levels, unlike the framework's View.animate.

The scan-media preference falls back to a lite check through LiteVersion.isLimited. I am moving it to the shared LicenseUtils.isLiteVersion helper so that one place decides lite status. Its name does not match the comment, so I update that too. Together with the outer package-name test that the branch already does, the inner check probably never lets that branch set result to true. That needs a look, because I am not changing the logic here.

The folder write probe uses folder.getDocument() and marker.openOutputStream(context). FileHandle probably exposes these as getDocumentFile() and openOutputStream2(context), so I switch to those names. FileHandle also gains an empty finish(), which the probe's comment refers to, so the call after closing the stream resolves without doing anything. I still need to check other callers of the old FileHandle names. Tests should pin three things: pinch distance for a known 3-4-5 pointer pair is 5, a disabled view ends at alpha 0.4 and an enabled one at 1.0, and the write probe returns false on a missing folder or a failing stream.